When the location lookup fails at launch (no network, or the lookup service is unreachable), the splash screen sits there and never moves on. The app should keep going to the next screen anyway and store no location, so a later launch tries again.

In SplashActivity.loadJson, the JsonObjectRequest only reaches next() on success. Its onErrorResponse just prints the stack trace. The old comment admits it: nothing calls next() on error, so isLoadingDone stays false and the splash never leaves by itself. A user launching offline is stuck. The simplest fix is to call next() from the error listener as well. The error path saves nothing, so the next launch looks the location up again. I'll update the comment to say that. I'd rather do this than add a timeout or a fallback target, because next() already holds the continue logic and nothing here shows a need for a default value.

In LaunchTest I'll add a case that sets up a LocationServer as proxy and stops it at once, so the request fails. The test builds SplashActivity and checks that GrantActivity is the next screen started, using Screens.nextStarted with 10. It also asserts that MyApp's dm.checkTarget() is false, which pins down that nothing was stored. That needs the assertFalse import.